The device-parameter readers wrap calls to ByteUtils.readVarShort (and, in a couple of base-class helpers, readUnsignedShortLE) in explicit (int) casts, even though the value is already assigned to an int. The same goes for a few spinner-selection expressions built from an int bitmask. The casts add noise throughout the setup activities, lint flags them as redundant, and they make readers wonder whether some narrowing or widening is going on. The casts should go wherever they change nothing, so the parsing code reads cleanly. Every value read, displayed or branched on must stay exactly the same.

In this activity's packet handler, each setup parameter at indices 202, 203 and 208 through 212 is read with ByteUtils.readVarShort(pkt.data, index, 7) and then cast with (int) before it is stored in fields like defrostCycleHour, defrostTimeMin, defrostType, isAirBlowOnDefrost, defrostAirDelay, freezingAirBlow and pumpDownTimeSec. Those values then drive "not used" and "LP" checks with <= 0, switch statements on 0/1/2, and %d formatting. The cast only has an effect if readVarShort returns something wider than int. The base class already does `int iDisplayValue = bPlusMinus ? ByteUtils.readVarShort(...) : ...` with no cast on that branch, which tells me readVarShort already returns int. So the cast is an identity conversion. I should still confirm the signature in ByteUtils before I remove it everywhere.

The cause is plain accumulated habit. The parsing code was written cast-first, probably defensively, and it was copied from activity to activity. It matters mainly for readability and lint warnings, not for behaviour.

One alternative the code suggests is to change readVarShort's return type, or to add a typed wrapper like DeviceStatus10.readUnsigned, so callers never need to think about it. That widens the change for no gain, because the return type is already right. So I simply drop the casts at each call site and leave the helper APIs alone. The same cleanup applies across the other setup activities and DeviceStatus10. It also applies to the readUnsignedShortLE branch in displayValue and displayNumber: since iDisplayValue is an int and the conditional compiles without a cast on the other branch, that return type must fit in int too. The setSelection arguments built from `(iInitialValue & 0xff00) >> 8` and `iInitialValue & 0xff` are int expressions already. I only remove the cast and keep the parentheses, so the shift and mask precedence stays visibly intact.

The edge case to watch is any call site where the cast really does something. One case is a readVarShort result assigned to a long or double. Another is a caller relying on a narrowing from a wider type, for example if readUnsignedShortLE returned long. In that case removing the cast would be a compile error rather than a silent change, so the compiler acts as a guard. DV_AirComp assigns readVarShort to fValue without a cast, which is an implicit widening, and I leave that untouched. Signedness matters too: readVarShort with 7 is the signed read. The <= 0 checks for defrostCycleHour, defrostAirDelay and pumpDownTimeSec depend on negative values arriving as negative ints. Dropping an identity cast does not alter that.

Because nothing semantic changes, a test should pin down that parsing stays the same. It would feed a packet with known bytes at 202–212, including a zero, a negative value and an ordinary positive value. It would then assert that the "not used" and "LP" labels, the switch selections and the formatted minute strings match what they were before. It would also check that displayValue's unsigned branch still shows large values as positive.